App-wide utilities are split confusingly: version name, saved text, licence agreement, installed-package and foreground checks live in `AppState`, while `AppHelper` holds unrelated query-string building. We want one clear helper for app-state queries so callers, including the About-app settings screen, use a single consistent entry point. The visible behaviour stays the same.

`ConfigAboutAppFragment` currently asks the `AppState` singleton for the version name of the host Activity and puts it in the version `TextView`. It also reads the saved text. If that text equals the empty string, it hides the `text_container` layout; otherwise it fills the `text` view. Since the target helper is `AppHelper`, I switch the import and each call to `AppHelper.getInstance()`, and read the saved value through its saved-string accessor. The check has to stay the same: an empty value still hides the whole container, and the `equals("")` call on the returned value still needs it to be non-null. I update the comment to name the new accessor.

This isn't a local fix. Every `AppState` caller has to move too. That covers licence checks in the agreement and login screens, the licence setting in the top fragment, version comparison in the splash screen, the foreground check in the notification task, and the installed-package check in the content navigator. `AppHelper`'s query-string builder has to move out to `DataUtil` so the helper keeps a single purpose. A test should pin down three things on this screen: the version text matches the helper's version name, an empty saved string gives a `GONE` container, and a non-empty one is shown in the text view.